The empty, no-op implementation of `IGZSyhService` no longer compiles against the service interface. Several of its methods override names the interface has dropped or renamed. It also lacks members the interface now requires, such as `isAdEnabled`, `getAdLimit`, `getVersionName`, `getSdkVersion2` and `clearAll`. Builds that fall back to this stub break.

Please bring the stub back in line with the current interface. It should keep its harmless default answers, and it should report real network connectivity where the contract asks for it. That way it can be dropped in wherever the real service is absent.

Right now `EmptyGZSyhService` marks `isSupported`, `destroy`, `getCacheSize`, `getDefaultKey` and `getSdkStatus` with `override`. `IGZSyhService` has moved on. It now declares `isAdEnabled`, `getAdLimit`, `getVersionName`, `getSdkVersion2` and `clearAll`, and it adds `getChannel`, which the stub already overrides. Each stale `override` is a compile error, and so is each missing member, since the class is not declared abstract.

`registerSyh` probably no longer exists on the interface either. I'll keep it as a plain method returning false rather than delete it, in case something calls it on the concrete type. Someone should check that before removing it outright.

I'm renaming in place rather than adding new methods beside the old ones. This keeps the stub's defaults exactly where they were: `isAdEnabled` stays true, `getAdLimit` and `getSdkVersion2` stay 0, and `clearAll` stays a no-op. `getVersionName` keeps returning the same `StringDecryptor.decrypt(...)` call it had.

The stub also needs a `hasNetwork` override. I'll back it with `DeviceInfo.isNetworkConnected(AppContext.getContext())` instead of a constant, so callers gating on connectivity still see the truth even with the empty service. I'll confirm where `hasNetwork` is declared, probably on the interface or its parent.

Two smaller edits ride along. `runOnReady` takes the runnable as an explicit `Function0<Unit>`, which means the same as the lambda type but makes the signature match exactly. In `setConfig` I'll write `sdkConfig.enabled = true`, assuming `SdkConfig` exposes `enabled` as a property.

Other call sites that used the old names on this service need a look too.

A test should build the stub and check that `isAdEnabled` is true, `getAdLimit` and `getSdkVersion2` return 0, `clearAll` and `runOnReady` don't throw, and `setConfig` hands the callback a config with `enabled` set. It should also check that `hasNetwork` follows whatever `DeviceInfo` reports.